The equip-sound code in GuiArmiger holds the sound in a single-use local variable, which is the only reason a SoundEvent import is kept. Please inline it so the code is tidier and has one less import. Behaviour must not change.

Before syncing armor slots, GuiArmiger plays an equip sound. It reads SoundEvents.field_187719_p into a local SoundEvent named soundevent, then passes that local once to player.field_70170_p.func_184148_a at the player's position, with SoundCategory.AMBIENT and 1.0F volume and pitch. The local adds nothing. The SoundEvent type is named only in that declaration, so the import exists just to support it.

I'll pass SoundEvents.field_187719_p straight to func_184148_a and drop the SoundEvent import. The SoundEvents import stays, and so do SoundCategory and the other arguments. Evaluation order is unchanged, because the constant is read right before the call either way. PacketDispatcher.INSTANCE.sendToServer still runs afterwards, as before. Nothing else in the file should need the removed import, but a compile will confirm that. No new test is needed. A manual check is enough: equipping through the GUI should play the same sound and still send PacketSyncArmorSlots.